The setup modal fragments (hotword opt-in, language picker, consent, value prop and others) theme their modal layouts with a project-specific `ThemedContextWrapper`. They should use the platform's standard themed-context wrapper, so the modal layout is inflated through the normal Android mechanism and the custom wrapper stops being a dependency.

In modal mode, `HotwordOptInFragment` builds a configuration context from the screen configuration that `layoutHelper` returns. It wraps that context in `ThemedContextWrapper` with theme 2132086277 and inflates the `ModalLayoutV2` layout through it. The same pattern repeats in `LanguagePickerFragment`, `UdcConsentFragment`, `PersonalResultsFragment`, `MultiUdcConsentFragment`, `ValuePropFragment` and `NotificationListenerFragment`. The custom wrapper seems to do exactly what `android.view.ContextThemeWrapper` already does. Keeping it adds a class to maintain, and its theme handling might differ from the platform's in subtle ways.

I'll swap every construction for `ContextThemeWrapper`, pass the same base context and theme id, and add the import. The configuration context is still the base, so the adjusted screen configuration keeps applying. Because this is a direct drop-in, I'm not writing a new helper. Other fragments likely use the wrapper as well, so I'll search the project for every remaining use before deleting the class. A test should inflate the modal in each fragment and check that the theme attributes resolve and `ModalLayoutV2` is created.